The user center screen sometimes crashes and sometimes shows incomplete data. Its header info is rebuilt after the draft and announcement (gonggao) loads, but it gets rebuilt as soon as either load returns, not when both are done. The counts can come out wrong, and the rebuild runs twice. The screen can also crash when the fragment is detached before the avatar loads, or when the crop screen returns no image. These paths should be handled gracefully.

Right now the draft callback and the announcement callback both end the same way. Each resets draftLoaded and gonggaoLoaded to false and then calls generateUserCenterInfo, whatever the state of the other callback. So whichever finishes first builds the user center info from half the data and wipes the other's flag. The comment currently says the reset follows either result. I'm putting the reset and the generateUserCenterInfo call behind a check that both flags are true, in both callbacks, so the info is built once with complete data. This relies on each callback setting its own flag earlier in its body. That probably happens, but I need to confirm it in both places. Otherwise nothing will ever fire. I'm keeping two flags instead of a counter because the existing fields and comments are built around them.

Two smaller crashes come next. Glide.with(getContext()) is called after an async result, when the fragment may already be detached and getContext() returns null. Info may also be null. I'm returning early in either case. In onActivityResult, extras.getParcelable("data") can be null when the crop returns no bitmap, and head.compress would then throw, so I break out of that branch instead. A test should check that info is generated only after both loads complete, in either order, and that the flags are false afterward. It should also check that a null bitmap and a detached fragment don't crash.